In the super-star response handling of AllStarFragment and in SuperBaseFragment, the local that holds the result of starData.getData() is named starDataList. It is not a list: it is a single SuperStarData page that carries currentPage, pageCount, numPerPage and the record list. The name misleads anyone reading the paging code next to recordList and starList. Rename that local in every place it is used, so the names match what they hold. Behaviour must not change.

Each handler reads the response envelope with starData.getData(). That is a SuperStarData holding one page of results and its paging metadata. The handlers store it in a local named starDataList, then pull currentPage, totalPage, numPerPage and recordList out of it. The List suffix suggests a collection. Right next to it sit the real lists: recordList, and starList or searchStarList. So the page object and the rows it contains are easy to confuse. I want a name that says "a page of stars", and starPage does that without clashing with any existing identifier in these blocks. The outer starData stays as it is, because it really is the envelope.

The same block is copied three times. AllStarFragment has one copy in the list branch and one in the SEARCH_SUPER_STAR branch, and SuperBaseFragment has a third. I rename all three so the wording stays consistent. I am not pulling the duplicated paging logic into a shared helper. That would touch the isRefresh/isSearchRefresh handling and SuperBaseFragment's append-only behaviour, which goes beyond a naming fix. Each declaration is block-scoped inside its own if, so renaming them independently is safe. I still need to check that no later line in those blocks uses the old name, because a missed reference would fail to compile. There is no behaviour to test. A successful build, plus the existing paging tests if there are any, is enough to confirm the rename is complete.